The settings uploader no longer matches the classes it reads from and writes to. The config objects on the request and the outgoing settings message now use different field names, slot names and type names, so the uploader refers to things that do not exist and will probably not compile. Where names still line up, values may land in the wrong slot. The uploader should copy every ad network config into its correct place in the outgoing message, using the current names, with the same presence bits as today. Otherwise stored settings are missing or wrong.

The uploader builds one outer message, extra, from the request. It fills a nested message per ad network config and sets a presence bit for each field it writes. After the fifth nested message it sets three top-level fields with bits 1, 2 and 4, fills two more nested messages, and stores the result as a Base64 string. It reads names like config.retryCount, config.label, config.timestamp, config.limit on InmobiBannerConfig, and config.count, config.paused, config.optedOut on the Smaato and native data. It writes slots named extra.extraConfig, primaryConfig, secondaryConfig, thirdConfig, fourthConfig, fifthConfig, listConfig and mapConfig. It also uses a presence field called presence on the outer message and presentBits on SizedProtoMessage.

None of that fits the classes as they are now. The config classes expose order, accountId, placementId, displayTimeMs, rewardDurationMs, preventAccidental, attempts, prefetch, visibilityPct, publisherId, adspaceId, secondLine, showCta, clickableCtaOnly and verbose. The message side calls its slots settings, cacheConfig, presetConfig, auxiliaryConfig, extraConfig, supplementaryConfig, messageSettings and sizedMessage. Its nested types are now AuxiliaryConfig, ExtraConfig, SupplementaryConfig and MessageSettings. The outer mask is hasBits, with intervalMs and secondaryEnabled in place of maxAgeMs and strict. SizedProtoMessage keeps its mask in a field called __hasbits; the name is unclear, but it is what that type declares.

I will keep each block's structure and only point every read and write at the right name. I could add a generic or reflective copy, but the code already matches each field and presence bit by hand. A rename pass keeps the bit values exactly as they are, which is what the decoder depends on. The bit order does not follow field order: retryCount takes 4 and label takes 1. A generic mapper could easily renumber them. So every bit constant stays, and only the field on each side changes.

Reassigned slots need care. The name extraConfig now belongs to the Smaato block, not the Inmobi one, which goes to settings. If I rename top to bottom, I could leave the Inmobi message in extraConfig and then overwrite it. I will check each slot against the message type that block builds. The same goes for meaning. Native data's preventAccidental goes into optedOut, and prefetch goes into clickable. These mappings come from the message schema and not from the names, and I should confirm them there rather than assume them. The null guard on Inmobi's label must now test accountId, the value actually copied. Otherwise a null accountId would set bit 1 with no value. The two independent key checks in the Flurry block need the same check.

Other files probably need matching updates. Anything that reads the stored string and decodes it, and anything that still uses the old slot or type names such as FlurryNativeMessage or NativeAdMessage, should be looked at. Storing still happens last, so an exception in any block still stores nothing.

A test should build a request with distinct values in every config field and run the uploader. It should decode the stored Base64 back into the outer message and check each slot's type, each value's source field, and the exact presence mask. It also needs cases with a null Inmobi accountId and null Flurry keys. In those, the matching bit must stay clear and the field must stay unset, while the other bits stay set. One more test should confirm that Smaato data ends up in extraConfig and Inmobi data in settings, so the two swapped slots cannot be mixed up again.